The record-download methods of the BLE procedures manager have names that say nothing about what they fetch: readStoredRecords, readStoredRecordsAlternate, readStoredRecordsCompact, readStoredRecordsPlain and readCompactRecords. The third argument is called recordsCount, but every caller passes the last record of the range, not a count. Because of this, callers have to memorise which opaque name returns door counts, motion counts or which temperature series, and the parameter name invites off-by-range mistakes. Each reader should be named after the data it returns, its range argument should be described as the last record, and all callers should be updated to match.

Each public reader in the manager takes the serial lock for the identifier and calls sendMultipacketProcedure with a fixed procedure id. readStoredRecords uses 0x54, readStoredRecordsAlternate uses 0x55, readStoredRecordsCompact uses 0x52, readStoredRecordsPlain uses 0x53, readCompactRecords uses 0x50 and readDiagnosticRecords uses 0x0E. The first two pass true for the boolean flag and the rest pass false. Every one of them takes (firstRecord, recordsCount). Nothing in the names tells the caller which sensor series comes back. The callers show the mapping anyway. The EVAP_TEMP paths call the 0x53 reader, HT_TEMP calls 0x52, APP_TEMP calls 0x50, and stages 84 and 85 call 0x54 and 0x55.

The parameter name is wrong, not just vague. computePayloadSize works out lastRecord - firstRecord + 3 for the single-byte procedures and (last - first + 1) * 2 + 2 for 0x50 and 0x55. Its own doc comment gives the example of records 1..4 producing 6 and 10, and that only works if the third value is an inclusive upper bound. The callers agree. DeviceDataController passes pulse2N, HistoryDataController passes maxPeriod and range.getMaxPeriod(), and the debug screen passes 1 and 500. So "recordsCount" describes something the code never does.

I could fix this the other way, keeping the count semantics and changing the arithmetic so the argument really is a count. That would change the bytes sent to the device and would mean touching every call site's range logic, all to make the code match a misleading name. Renaming is the smaller and more honest change because behaviour stays exactly as it is. I also considered a single generic reader that takes a procedure id. I'm rejecting it because it pushes the magic numbers out to the controllers, and that is the opacity I'm trying to remove. So the readers become readDoorCountRecords (0x54), readMotionCountRecords (0x55), readHtTempRecords (0x52), readEvapTempRecords (0x53) and readAppTempRecords (0x50). Each keeps its procedure id and flag. readDiagnosticRecords keeps its name, but its parameter and javadoc are corrected too, and the helper's parameter becomes lastRecord.

Some points need care. The DUTY_CYCLE branch in HistoryDataController also reads through procedure 0x50, so after the rename it calls readAppTempRecords. That is the same call as today with a new name, and I'll keep it that way without changing what it fetches. downloadRanges, which decodes hourly activities, ends up calling readDoorCountRecords because it uses 0x54. computePayloadSize still recognises 0x51 and 0x56, which have no reader in this group. I'm leaving those branches alone. If lastRecord is below firstRecord the size formula still goes small or negative, and renaming the parameter doesn't change that.

Besides the javadoc in the manager, the call sites need updating in DeviceDataController (stages 83, 85, 84, 80 and whatever else uses these readers further down), in HistoryDataController's temperature and range downloads, and in DebugFragment. I also need to search the whole project for any remaining uses of the old names, since this is a public API and the compiler will reject stale callers.

Tests should lock down the mapping from each renamed method to its procedure id and boolean flag. That way a future swap between, say, door and motion counts fails loudly. They should also pin computePayloadSize for the documented 1..4 case, giving 6 for 0x52 and 10 for 0x50, along with a single-record range and 0 for an unknown id. That confirms the inclusive last-record reading the new name now claims.